The cloud search job test resets the video client singleton by reflection in two places: its setup and the middle of the pull-to-refresh test. The same three lines appear twice, and the second copy gives no hint why it is there. I want one clearly named, documented reset.

Right now setUp clears CloudVideoClient's static "instance" field through reflection before binding the download services. The pull-to-refresh case repeats the same three lines after it points the jper.server system property at the "/gone" path. It needs them because the cached client keeps whatever server it was built with, so changing the property alone would not reach the next request. The duplicated reflection hides that reason. I'll move it into a small private static helper with a comment saying that the next request builds a fresh client from the jper.server setting current at that moment. Both setUp and the mid-test spot will call it.

Sibling tests are getting similar tidying, with PersonalPageJobTest.openMe now shared by DraftUploadJobTest. This helper, though, stays private, since only this class touches the client singleton. Behaviour shouldn't change at all. The existing assertion that a failed refresh puts the list back already pins down that the reset still takes effect.